Opening a web page screen for content that is not cached yet freezes the app. The page is downloaded and unpacked on the main thread, so the UI hangs and may stop responding. The screen should stay responsive while the page is fetched, then show it.

Right now initData calls getLocalUrl(infoUrl) directly, and afterViewInit then calls loadWeb. getLocalUrl probably does the FTP download and unzip for an uncached page, so all of that network and disk work blocks the UI thread during setup. I'll take the getLocalUrl call out of initData. In afterViewInit I'll run it on a plain background thread and then post loadWeb back with runOnUiThread. Since loadWeb already reads infoUrl, it can still decide whether to load the page or report a failure. I'm not using a Handler or AsyncTask. This keeps the pattern identical to TrainingWebviewActivity, WebViewActivity and TrainingRecommendActivity, which get the same treatment.

There are two edge cases. First, the user may close the screen before the download ends, so the posted task checks isFinishing and skips loadWeb. Second, two screens could download into the same SD folder at the same time. Synchronizing on MyFtpClient.class means only one fetch runs at a time across all these activities. A test should open an uncached page and check that the UI stays responsive. It should also check that the page loads or shows its failure path, and that finishing early loads nothing.